The activity now keeps its image-visibility state under different members, so the image toggle listener no longer lines up with it. Tapping the toggle should still flip the icon, show or hide images in the tag sheet's secondary list, and report "show" or "hide" in the event.

Right now the click handler flips mantraGeneratorActivity.initialized with an XOR-assign. It uses the new value to pick mantra_hide_image_icon or mantra_show_image_icon. It copies that value into helper.showImages, calls notifyDataSetChanged on the tag sheet's secondary adapter, and puts "show" or "hide" into the event's info property. The activity's members are being reworked. The flag now lives in mIsInitFinish. That name is unclear for what acts as the show-images state, but it is the field this listener has to read. The item-level visibility now goes through getBinder().setShowIndicators rather than a public helper field. The same rework changes AutoGenerateClickListener, which moves from mantrasByGroup to mapData.

I keep the existing order: flip first, then let the new value drive the icon, the binder setting and the info string, so all three stay consistent. The full notifyDataSetChanged stays, because every bound item has to re-read the setting. Any other reader of the old members probably still needs a look. A test should tap twice and check that the icon, the binder's indicator state and info alternate together, starting from the initial flag value.